When the user picks a new local photo in the swipe-through change-face feed, only one template page picks it up. That page is whichever template holder was created last, which is often not the one on screen. Every other template page, including possibly the visible one, keeps showing the old photo. All template pages should reflect the newly chosen photo, so the user sees their current choice no matter which page they are on.

Right now `Tiktok3Adapter` keeps a single field, `mChangeFaceItemDetailHolder`, which `onCreateDefViewHolder` overwrites every time it inflates a `change_face_item_tik_tok` layout. `updateLocalPhoto()` only forwards to that one holder, so with a RecyclerView pager holding several template holders, the refresh reaches the most recently created one and no other. The comment on the field already admits it is not necessarily the one on screen. Trying to work out the "current" holder would mean tracking scroll position or page-change callbacks, which is more fragile than just refreshing them all. So I'll keep a list of every template holder the adapter creates and have `updateLocalPhoto()` iterate over it. Ad holders are unaffected. I'll leave the existing single field in place because other code may still read it.

Holders are recycled rather than destroyed, so the list only grows as far as the pool creates new ones. That is probably bounded, though it never shrinks and keeps references for the adapter's lifetime. Calling `updateLocalPhoto()` on an off-screen holder must not break anything. That holder's own method probably handles unbound state, but it still needs a look. A test should create several template holders and call the adapter's `updateLocalPhoto()`. It should then assert that each one, not just the last created, shows the new photo.